Analytics events such as the error-shown event each extend the generic untyped decoder directly, so nothing marks them as analytics events as a group. They should share one analytics-event parent, and their hashing should keep working once the event data's parameter field is renamed.

ErrorShownEvent extends AbstractUntypedDecoder and wraps one GenericEventData. Its hashCode returns analyticsData.params.hashCode(). Sibling events such as EnterCodeEvent, FaqClickedEvent and CartListShownEvent repeat the same pattern. I move all of them onto a common AnalyticsEvent base so callers can handle them as one kind. That base probably still derives from AbstractUntypedDecoder so decoding keeps working, but that needs a look. I prefer a shared base class to leaving each event on the decoder, because the ten or so classes then gain one common type without changing their own fields.

The data's parameter field is probably becoming defaultAnalyticsParams in GenericEventData, so hashCode has to read that field. A null analyticsData or null field still throws NullPointerException. The hash stays consistent with equals only while equal data implies equal parameters. The hashCode comment and the now possibly unused AbstractUntypedDecoder import both still say or use the old names and need a look. Tests should check three things: two events with equal data have equal hashes, a null field throws, and each event is an instance of the new base.